The payment screen offers only the Alipay, WeChat and balance options. There is no way to pick the CMB payment method, even though the screen should support it. Users need a CMB pay selector that behaves like the other options, so that it can be chosen and is highlighted in the same way. Opening the screen with no plate number should also no longer crash.

The payment binding implementation registers each view ID in sViewsWithIds with a slot index up to 24. It then asks mapBindings for an array of 25 entries and passes the casted entries to the APaymentBinding constructor in a fixed positional order. The layout is getting a new iv_cmb_pay image view, and the binding has no slot for it. The base class will declare an ivCmbPay field whose constructor parameter sits between ivBalancePay and ivWeixinPay. So I register R.id.iv_cmb_pay at slot 25 and raise the mapBindings size to 26 so that the index fits. I also pass bindings[25] right after bindings[20], the balance icon, because these arguments are matched by position and not by name. Putting it anywhere else would shift every later ImageView cast and wire the wrong views to the wrong fields.

The activity then adds mBinding.ivCmbPay to the list it gives initSelect, so the new icon joins the same exclusive selection as the other three. Separately, setPlateNum calls plate.toCharArray() without a check. I guard a null plate by returning after clearPlateNum. A test should inflate the layout and check that ivCmbPay is non-null and is a different view from ivWeixinPay and ivBalancePay. It should also check that tapping it deselects the others, and that a null plate leaves the plate fields cleared without throwing.